The setup interface method `showProgress()` actually kicks off a device force reset through the presenter. It does not just display a progress view, so callers get misled, and a comment has to warn about it. The method name should say what it does, so that calling it doesn't surprise anyone.

Right now `showProgress()` in the setup activity calls `getPresenter().startForceReset()`. The reset-progress flow in the activity calls it right after showing the install guide and reset progress fragments, with a comment admitting the name is misleading. The reset instructions fragment's click handler also calls it through `IOTDeviceSetupInterface`. Anyone scanning the interface would read it as a UI-only method beside `showError` and `showRetry`, when it really starts a side effect. I want to rename it to `startForceReset()` on the interface, in the activity's override, and at both call sites, and drop the explanatory comment. Adding a new method and keeping the old one as an alias would leave the misleading name in place.

Behaviour stays identical. I still need to search the project for any other implementers of `IOTDeviceSetupInterface` or other callers of `showProgress`, because those would break at compile time. A test should confirm that the instructions button and the reset-progress path both still reach the presenter's `startForceReset` once.